The banner model class has the unclear name RBSHMMBM. Because of that, the splash loader, the splash activity and the banner pager adapter are hard to read. Give it a name that says it is a promotional banner, so code that handles banners states its intent.

SplashAdLoader keeps a static list of RBSHMMBM items. It exposes that list through getBanners and setBanners. RBSH_SplashActivity builds those items from the remote banner JSON, using id, title, image, url and status. BannerPagerAdapter casts each element to RBSHMMBM to read getBannerUrl and getBannerImage. Nothing about the name says "banner", though every field and every use is about a banner. I want a plain rename of the Kotlin data class to RBSHBanner in the same data package. I am not adding a wrapper or a type alias, because a second name for the same thing would keep the confusion alive. The fields, the constructor order and the Serializable contract stay as they are, so behaviour should not change.

Every reference has to move together, or the build breaks. That means the import, the static field and both accessor signatures in SplashAdLoader, the import, the list field and the constructor call in the splash activity, and the import and the two casts in the adapter. One risk is the class being Serializable. If banner objects are ever persisted or passed in a Bundle by class name, old payloads would no longer deserialize, so that still needs a look. A compile plus a smoke test is enough here. The test should confirm that banners parsed at splash reach the pager, and that tapping a banner opens its URL.